After leaving a chat, the app still acts as if that chat is open. Messages from that peer arrive later but are not stored or counted as unread. The closed chat view also keeps receiving events. Leaving a chat should end both, so later messages from that peer are recorded and reported normally.

Right now FragmentChatView writes the peer's userId into TinyDB under "CHAT_ID" when it starts, and only ChatListFragment puts it back to "-1". PresenceService probably reads that key to skip storing messages for the chat it thinks is open. If the user leaves the chat by some route that never shows ChatListFragment again, the key stays set and that peer's messages are dropped. onDetach already resets the unread count and clears the subtitle. It never unregisters from EventBus, so the detached fragment keeps taking events.

I'll do both cleanups in onDetach: unregister from EventBus and write "-1" to CHAT_ID. That covers every way out, not only the chat list. I'll also update the comment where the key is set. I still need to check that the fragment's EventBus register call is paired with this unregister so nothing unregisters twice. A test should leave a chat, receive a message from that peer, and check that the message is stored and counted as unread.